The contact invite and group screens break after Android recreates their fragments, for example on rotation or process restore, because they rely on a context passed to their constructor. A failed email invite also counts as sent. These screens should survive recreation, and a failed invite should not count as sent.

SendContactEmailInviteFragment takes its context through a constructor, but Android recreates fragments with a no-argument constructor, which the class lacks. Even with one, mContext would stay null after recreation. So I add a public no-argument constructor and set mContext to the host activity in onAttach, which runs before the fragment uses it. The alternative, calling getActivity() at every use site, would touch more code and can still return null inside the async task. The SMS, group selection and groups fragments have the same problem and need the same two edits; the contacts list fragment already has a no-argument constructor and needs only the onAttach edit.

In the email task's background method, the ClientProtocolException and IOException handlers only print the stack trace and then fall through to return jsonResult.toString(), an empty string. onPostExecute treats any non-null result as sent, so a failed request looks like a success. Returning null from both catch blocks is the smallest fix that fits the existing null check, and I update the comment to match. A test should check that a network failure does not count as sent, and that a fragment recreated through the no-argument constructor still has a usable context.